Our Hilt fragment base classes decide the getContext fix by asking Hilt's flags class directly, and each copy does it on its own. We want that decision to come from one project-owned place, so every fragment base agrees and none depends on Hilt's flag API.

Right now, the first time the component context is needed, this base fragment wraps super.getContext() with FragmentComponentManager.createContextWrapper. It also sets contextWrapperReady from FragmentGetContextFix.isFragmentGetContextFixDisabled, called on the same base context. Both happen only while componentContext is null, so the flag is fixed by whatever context exists on that first call. Later attaches reuse it. The sibling base fragments follow the same pattern under different field names, such as disableGetContext, hasBaseContext and contextInjected.

I want to keep the structure as it is and only change where the answer comes from. The call goes through the project's FragmentContextGuard.isGetContextFixEnabled, and the Hilt flags import is replaced in every base fragment at once, so none is left on the old source. Rewriting the wrapper logic or moving the flag computation to a later point would change lifecycle behaviour, and I am not trying to do that. One thing needs a careful look. The old method name says "Disabled" and the new one says "Enabled". So I have to confirm that the helper's result matches what contextWrapperReady and its siblings are expected to hold. A test should pin the field's value for a fragment attached with the fix on and with it off. It should also check that the value stays the same across a second attach.